The callback that the gallery's thumbnail grid uses to report a tapped position is named as if it were about colours. The interface is ColorCallback and its method is onColor, yet all it does is pass along the index of the thumbnail that was tapped. Anyone reading the gallery activity, its adapter or its view holder is misled about what the hook is for. The name should describe what actually happens, a thumbnail click. Behaviour must not change: tapping a thumbnail should still open the detail screen for that position exactly as it does now.

Right now Gallery177036 implements ColorCallback and overrides onColor(int index). That override resolves the detail screen by name and starts it with CLEAR_TOP, passing the tapped position. ThumbnailAdapter takes a ColorCallback in its constructor and keeps it in clickListener. ThumbnailHolder keeps a ColorCallback as listener and calls listener.onColor(getAdapterPosition()) from its click handling. The interface's own doc comment already says it is "told the position of the thumbnail that was tapped". Nothing in the contract involves colour, so the name is the only thing wrong.

I am renaming the interface to ThumbnailClickListener and its method to onThumbnailClick, which matches what the doc comment and the field names (clickListener, listener) already suggest. I considered leaving ColorCallback in place and adding a second interface beside it, but that would keep two types describing one event. A straight rename is cleaner, as long as every implementer and caller moves with it. In this file that means the implements clause, the final override, the adapter field and constructor parameter, the holder field and constructor parameter, and the call in the click path. The interface file itself moves to the new name in the same package. Other classes that implement or reference ColorCallback still need a search, because any I miss will stop compiling.

The method body and signature stay the same, still final with a single int index, so the runtime behaviour is identical. The position from getAdapterPosition is forwarded as before, and the same caveat applies when it is not a valid adapter position. A test only needs to confirm that tapping a thumbnail still delivers that adapter position to the activity's onThumbnailClick and launches the detail screen as before.